The wallet tests (ZapFlowTest, WalletHistoryLoaderTest) each construct a FeedRepository inline with the same long argument list. The copies can drift from how the app wires it, and the engagement store's data folder is never set for them. Tests should build the feed repository once, the way the app does.

Today ZapFlowTest builds a FeedRepository inside the FileProviderRef it passes to GatedArticleService. WalletHistoryLoaderTest builds another one for VaultViewModel and ZapReceiptFetcher. Both spell out the same eleven arguments: context, config, the NostrService, NoteFilters, InteractionStateStore.INSTANCE, DatabaseHolder, ContactListUtils.instance, a coil ImageLoader, ToastManager, ContactListPersister and ConnectionPool. Neither sets InteractionStateStore.dataDir, and I expect the app sets it at start, so the store may behave differently in tests. I want this construction in one shared helper, next to walletTestServices and idleMainUntil. It should take the context plus the config and service that walletTestServices returns. Before returning the repository it sets InteractionStateStore.dataDir to context.filesDir.

I am not adding a second factory method to walletTestServices that returns a triple. Keeping the feed separate lets each test build it when needed, from services it already has. The helper should call the ImageLoader constructor fully qualified, so each test file can drop its own coil import. After that, both tests call the helper instead of their inline copies. They should keep passing unchanged, which checks that the helper builds the same object as before.